The parcel creator for resolve-account requests and responses (cases 23 and 24) builds its results from the ResolveAccountRequest and ResolveAccountResponse classes. The classes the rest of the stack uses for these are zat and zav, so the objects handed back, and the arrays from newArray, have the wrong type. Callers that cast or dispatch on the real types then fail. Both paths need to produce genuine zat and zav instances.

Right now SwitchingParcelCreator reads the fields for case 23 (versionCode, account, sessionId, signInAccountHint) and for case 24 (versionCode, accountAccessor, the connection result, saveDefaultAccount, fromCrossClientAuth). It then calls the ResolveAccountRequest and ResolveAccountResponse constructors directly, and newArray allocates arrays of those types. I'm not relying on zat or zav having constructors I can call. ServedCreators already has a readBack helper that writes a SafeParcel and rebuilds the object through a CREATOR, so I'll use it. I'm adding resolveAccountRequest and resolveAccountResponse there. They write the same fields at the same ids (1 to 4 for the request, 1 to 5 for the response) and read them back through zat.CREATOR and zav.CREATOR. The response takes the accessor as an IBinder parameter, which is why I need the IBinder import.

The id order has to match what those CREATORs expect. That still needs a look against zat and zav. The hint and the connection result are written with the null flag false, so a null hint should simply be left out, and I'll confirm the CREATOR handles that. The newArray cases switch to zat[] and zav[], and the imports change to match. A test should round-trip both cases and check the instance types, every field value (including the binder), and the array element types.